The composable helpers that ContentLambda calls go by one-letter names: ContentStyleProvider.a and Material3Internals.c. Nobody can tell from a call site what they do, so these lambdas are hard to read. The helpers should have names that say what they do, and every caller and doc comment should use those names.

ContentLambda switches on classId. Case 0 calls ContentStyleProvider.a, and any other value calls Material3Internals.c. Both get the stored seed, state and content, the composer, and updateChangedFlags(this.flags | 1). The class comment repeats those opaque names, so the file only makes sense after you open the targets. Material3Internals.c probably provides content color and text style, so I am naming it provideContentColorTextStyle. I am renaming ContentStyleProvider.a to provide. It is a rename only: arguments, flag handling and return values all stay the same. I am not wrapping the old names in new methods, because that would leave two names for each helper.

Other callers have to move with it. SettingsLambda calls Material3Internals.c inside a reusable node, and its comment names that method. Material3Internals.d and .b, used by ItemLambda and ScaffoldLambda, get names in the same pass (provideContentColor and decoratedTextField). Any remaining references elsewhere in the project still need a search. Compiling catches missed call sites, and a test only needs to check that each classId still reaches the same target with the same arguments.